Saving the promotion poster doesn't put it where users look. The PNG goes into the app's private external pictures folder, so it never appears in the system photo gallery, even though the toast says "已保存到相册". There is a second problem: drawing the poster into an image leaves the on-screen view re-laid out at the export size, so after tapping save the poster on screen is no longer where or how big it was. Saving should put a real PNG into the device gallery and leave the visible layout exactly as it was.

Today `saveTheImage` builds a `File` under `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, creates the parent directories, and compresses the bitmap to PNG there. That directory belongs to the app. Gallery apps don't index it, which is why the "saved to album" message is wrong in practice. `createBitmap` measures the view with EXACTLY specs for the requested width and height, lays it out at (0, 0, width, height), and draws it. It never restores anything, so the live view keeps that size and position until something else triggers a layout.

For the gallery I'm inserting a row through `contentResolver` into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with `DISPLAY_NAME` set to the given name and `MIME_TYPE` set to "image/png". Then I open an output stream on the returned uri and compress into it. I'm choosing this over writing to a public directory with `File`, because MediaStore is the route that makes the image show up in the gallery. If `insert` returns null, the result is false. Otherwise the result is whatever `compress` returns. Exceptions still fall into the existing catch and become false. Because of the `!!`, a null stream throws and is caught the same way. The `Environment` and `File` imports are no longer needed, and `ContentValues` and `MediaStore` imports come in.

For the layout, I record the view's current left, top, right and bottom in a `Rect` before re-measuring. After drawing, I measure again with EXACTLY specs at the old width and height and lay out at the old bounds. Redoing the measure as well as the layout keeps the children consistent with the restored size, not just the frame.

The poster test in `AccountTest` has to change, because it currently lists the private pictures folder. With Robolectric I'll use the shadow content resolver. I fix the next insert id and register a byte stream for the uri with id 1 appended, then click save. The test should pin down four things: the poster's left, top, width and height are unchanged after saving; the toast still reads "已保存到相册"; there is exactly one insert, targeting `EXTERNAL_CONTENT_URI` with MIME type "image/png"; and the captured bytes carry the PNG signature.